The treatment opinion screen has fallen out of step with the prescription drug contract and its presenter. Its callbacks for delivering the drug list and for reporting a failed load no longer match what the presenter calls. The network check and the adapter call also do not fit the current code. The screen needs to line up again, so that loaded drugs reach the list and failures show the failure state.

The activity implements the view side of PrescriptionDrugContract through showPrescriptionInfo and showLoadFailed. The presenter is being moved to loadDrugs, which calls getMedicalDrugList and reports errors through view.showEmpty. Once the contract interface follows, the old method names stop overriding anything. So I rename them to showDrugInfo and showEmpty and leave their bodies alone. showEmpty still calls progressBarView.loadFail(), so an error looks the same as before. showDrugInfo still calls loadSuccess first, and it keeps the early return for a null or empty list, where the placeholder replaces the list and the adapter keeps its old items. The adapter now takes data through setData, not setItems, so I call that. The network check in loadPrescriptions uses appContext, which probably no longer exists or is no longer wanted. Passing the activity itself to NetworkUtils.isNetworkAvailable is the least invasive fix.

The contract interface itself still needs a look, along with any other implementers of these methods. The presenter's comment about a "drug-info error state" is now out of date. A test should check three paths. A presenter error ends in loadFail. A non-empty list reaches the adapter through setData. A null or empty list shows the placeholder and leaves the adapter's contents as they were.